In the web view activity, the observer for the access-token progress bar names its Boolean parameter the same as the circularProgressBar field. That shadowing is confusing and needs an explanatory comment. I want it readable without a comment, and the spinner and close behaviour must stay exactly the same.

Right now accessTokenProgressBarObserver is a lambda whose Boolean parameter is called circularProgressBar. That name matches the field, so the body has to use this.circularProgressBar to reach the view. The same identifier therefore means a Boolean in one spot and a progress bar view in another. Part of the existing comment is there just to explain this, which shows the code doesn't read well on its own. The fix is to rename the parameter to describe what the value means, and visible fits because true shows the spinner and false hides it. I'll also cut the comment down to the part that still matters: a false value both hides the spinner and closes the activity through finishActivity().

An alternative would be renaming the field. That would spread into every other use in the class, while the parameter is local to the lambda. The behaviour stays identical: VISIBLE when true, GONE when false, and finishActivity() only on false. No test needs to change. An existing or new test should still check that emitting false hides the bar and finishes the activity.